The answer choices in the work list rows don't show up. The row layout's radio group has no buttons, and when a row is set up, the failure is swallowed by an empty catch. Every row should show its four option buttons with the answer texts. If setup still fails, the error should appear in the log instead of vanishing silently.

In getView the row is inflated from row_sp_work_view, and radioQues in that layout is an empty RadioGroup. The setup code inside the try block probably works with rdoA through rdoD and the option texts, but nothing gives those fields buttons that live in this row. So the option setup most likely throws, and the empty catch hides it. The rest of the setup is skipped with no trace. I'll build the four RadioButtons once, when a new row is inflated. I do it there rather than on every bind so that recycled views don't pile up extra children. Then, on each bind, I point rdoA to rdoD at children 0 to 3 of rd so they always refer to the current row's buttons. Adding them to the layout XML is another option, but I'll fill the group in code.

The catch should at least print the stack trace, and the comment about options should say that the error is logged. Rows with fewer than four options still end setup early, so a test should check both cases. A recycled row should keep exactly four buttons, and a short options array should produce a logged exception.